JavaScript confirm and prompt dialogs in the WebView misbehave. After our own confirm dialog shows, the default handling also runs. If the user dismisses either dialog without pressing a button, the page is left waiting forever. Each dialog should resolve exactly once, and a dismissal should count as cancel.

Today `onJsConfirm` builds and shows an AlertDialog whose buttons call `result.confirm()` or `result.cancel()`. It then returns `super.onJsConfirm(...)`, which probably returns false, so WebView treats the dialog as unhandled and may run its own default handling on top of ours. The fix is to return true, telling WebView the result will come through our dialog. Neither the confirm dialog nor the prompt dialog has a cancel listener. If the dialog goes away without a button press, for example by tapping outside, the JsResult is never resolved and the page's JavaScript stays blocked. The prompt builder already has a key listener that swallows keys, but that does not cover other ways to cancel. So I attach an OnCancelListener to both dialogs that calls `result.cancel()`.

Separately, `openFileChooser` carries `@Override`, but it is a hidden legacy method that the SDK's WebChromeClient does not declare, so the annotation has to go. A test should check that `onJsConfirm` returns true. It should also check that cancelling each dialog without a button press resolves the result as cancelled exactly once.